The errand orders tests start every scenario at an order's detail screen. Nothing checks the order list, which is where a user actually sees their errands. So nothing confirms that the list shows the user's orders newest first, that each row carries the right status and action button, that tapping a row opens the matching detail, or that cancelling an unpaid order from its row asks for confirmation and then updates both the server record and the row. These tests should cover the list and cancel the order the way a user would.

Today ErrandOrdersTest seeds an unpaid "帮我送" order in setUp and opens PtOrderDetailActivity directly by OrderNo through the detail helper. The cancel scenario, unpaidOrderIsCancelledFromItsDetail, clicks btn_one on the detail, sees "订单已取消", and checks that OrderCStatu becomes "5". PtOrderListActivity is never opened. Its adapter, status text, buttons, ordering and row click are all unexercised.

I want two list scenarios. The first opens PtOrderListActivity and reads rv_order_list, expecting three rows. Row 0 should read "待支付". Row 1 should be the paid buy order, with title "两斤青菜，一盒鸡蛋" and status "等待骑手接单". Clicking row 1 should lead, through follow, to a PtOrderDetailActivity for PAID showing "帮我买", "就近购买", "¥10.0" and "支付宝支付". That pins the row-to-detail wiring and that the detail reflects the order that was tapped.

"Newest first" only means something if the orders have creation times. The seeded unpaid order has none, so I add a CreateDateTime of "2024-03-07 10:00:00" to its record. Where PAID and the third order get their times, and how the stub server sorts them, still needs a look. The assertions assume the unpaid order ends up at position 0, and if that ordering is wrong the row labels will fail and show it.

The second scenario replaces the detail-based cancel. It opens the list and clicks row 0, then checks that row 0's tv_btn reads "取消订单". It then presses that button on the row view. Pressing it brings up a confirmation, so the test confirms through message_dialog_confirm. The server update is asynchronous, so I wait for OrderCStatu to become "5" on the stored record. Then I wait for row 0's tv_ts to become "已取消", because the list has to refresh after the call returns. Finally I assert the button now reads "重新下单". Waiting on the record and then on the row, rather than asserting immediately, avoids races with the refresh. I drop the old detail cancel test rather than keep both. The list is the path this file now covers for cancelling, and the detail tests that remain still cover paying, refund and after-sale.

To read cells I add a small private row helper that takes the RecyclerView, a position and a view id. It fetches the holder through Screens.row with the expected count of 3 and returns the TextView's text. Because it shares the name row with Screens.row, calls to the shared one have to be qualified as Screens.row to avoid the overload clash. I also need imports for clickRow, TextView and PtOrderListActivity, and the class comment should mention the list and its rows' states.

The expected count of 3 in every lookup matters. If another test's records or a paging change alters the count, the test should fail loudly rather than read the wrong row. tearDown still clears PayTask's result, and the paying tests are left as they are.